On the first-charge screen, choosing a package whose gift list is empty crashes the app, because the gift grid cannot be built with zero columns. A late payment response that arrives after the screen closes can also act on a dead activity. Both cases should be handled without crashing.

In onSelected, the gift RecyclerView gets a GridLayoutManager whose span count is bean.giveList.size(), so all gifts sit on one row. The comment already says GridLayoutManager rejects a span count below 1, and that the code simply assumes giveList is never empty. A FirstBean with no gifts therefore throws as soon as it is selected. I'm clamping the span count to at least 1 with Math.max. That keeps the one-row layout for non-empty lists, and an empty list just shows an empty single-column grid. The other option is to skip setting up the grid or hide it when the list is empty, but that adds a branch and risks leaving a stale layout from the previous selection. The clamp is the smallest fix. I'm also rewording the comment so it matches.

Separately, the payment StringCallback's onResponse goes on to parse the JSON and probably touches the UI or starts payment with no lifecycle check. If the user leaves first, that work runs against a destroyed activity. An early return when isDestroyed() or isFinishing() avoids that. Tests should pin down that selecting a bean with an empty giveList does not crash, and that a response delivered after finish() is ignored.